Right now a store in the partner-store list can only be tapped to open its page, and the store-location screen has nothing in it that code can fill. Users want to long-press a store and see its name, its address and a marker at its position on the map, so they can find it without leaving the app.

The binding base class for activity_store_location currently holds nothing. Its constructor takes only the binding component, root and local field count, so there is no typed handle to any view and no variable to bind. To put a store's name and address on screen, the binding needs final TextView fields for storeLocationTitle and storeLocationAddress, passed in through the constructor. It also needs a bindable mActivity of type StoreLocationActivity, with an abstract setActivity and a getActivity, so the layout can refer to the screen. I could use findViewById in the activity instead, but the rest of the app goes through data binding, so I'm keeping to that.

The Impl has to change in step with this. It must register both view ids, map three bindings and not one, and pass bindings[2] and bindings[1] to the new constructor parameters in the right order, address first. It must send variable id 1 to setActivity. StoreListAdapter gets a long-press listener that starts the activity with name, address, lat and lon, and the activity parses lat and lon as doubles. A test should long-press the first row, build the activity from the started intent and check the address text.